The mission center screen still uses the old design-system names. The default backdrop uses `overlayBackground`, each card uses `cardBackground`, the close button sizes itself with `iconButton()`, and `DeLoreanMissionCard` is called with `card`/`onLetsGo`. These no longer match the DeLorean tokens and component APIs being adopted across the library. The screen should compile against the current token set and card signature and look as before.

Today `DeLoreanMissionCenter` defaults its backdrop to `DeLorean.styles.color.overlayBackground`. It sizes the close icon button with `DeLorean.component.height.iconButton()`. In `MissionCenterContent`, each pager page wraps the card in a box filled with `cardBackground` and rounded at 24.dp. The card itself is called through the `card` and `onLetsGo` parameters. Other components in the library are moving from semantic aliases to the palette and system tokens. The loader goes to `grey0`. Quick action goes to `grey100` and `systemSuccessLight`. The select's close button goes to `height.iconSmall`. So this screen needs the same treatment or it falls out of step.

I map `overlayBackground` to `scrim`, `cardBackground` to `grey0`, and `iconButton()` to the `iconSmall` property. This matches how the select sheet's close button is sized. I rename the card arguments to `model` and `onActionClick`, and keep the lambda the same: it reports the page and then requests closing.

Callers passing their own `backgroundColor` are unaffected. I should check that `scrim` and `grey0` match the previous visual values. A screenshot test of the open mission center should confirm that the backdrop, the card fill and the close icon size look unchanged.